Deleting a warehouse address from the warehouse list has two problems. First, the loading dialog only closes when the delete succeeds; if the request fails or throws, the spinner stays on screen and blocks the user. Second, the item is removed from the list whenever any response comes back, even when the server says the delete failed, so the list no longer matches the server. Separately, searching with a keyword that contains a zero-width joiner character does not strip it the way the other zero-width characters are stripped, so such searches can match nothing.

In the delete flow, a LoadingDialog is shown, then the delete call is awaited with awaitFlashResponse. Only inside the `warehouses != null` branch is the item removed with notifyDataRemoved and the dialog dismissed. A null response leaves the dialog open, and so does an exception from the request. There is also a case where the branch returns early when rl_refresh is gone, which probably skips the dismiss as well. I'll wrap the request in try/finally so loadingIndicator.dismiss() always runs right after the call, whatever happens. I'm using finally rather than catch because I don't want to swallow errors here; I only need the UI cleaned up. Next, I'll tighten the condition to also require `warehouses.code == 1`, so a response that comes back but reports failure leaves the list as it is. I'm assuming code 1 means success for this API, and that should be checked against other callers. The dismiss inside the branch then goes away.

The keyword sanitising chains three replaces. The first two use Regex("\\u200B") and Regex("\\u200C"). The third uses the plain string "\\u200D". As a Kotlin string literal that is a backslash followed by "u200D", so it never removes the real U+200D character. Wrapping it in Regex makes it match the zero-width joiner like the other two. The same expression appears in both the getWarehouseList call and the adapter.updateData call, and I'll fix both so the request and the highlighted keyword stay consistent.

A test should check three things. The dialog is dismissed on a null response, a non-1 code, and a thrown exception. The adapter row is removed only when code is 1. A keyword containing U+200D is sent without it.